Dialogs give callers no say over their soft keys. The left soft key always answers with the first button's command (0 when there are no buttons), and the right one always answers with -1. Some dialogs need a soft key to stand for a different button, for example "Save" on the left or a particular choice on the right. Callers should be able to set either key's answer and leave the other at its current default.

Today DialogWindow.handleEvent answers firstCommand on code 7 and hands everything else, code 8 included, to BaseDialog's handler. The class doc says that handler answers 8 with -1. I plan to keep two fields, leftCommand and rightCommand, both starting at -1, and a setter that takes both. On 7 the dialog answers leftCommand unless it is -1, in which case it falls back to firstCommand. On 8 it answers rightCommand directly, so the default stays -1 without relying on the base class. I should check that calling answer(-1) behaves the same as the inherited path for 8. Using -1 as "unset" means no caller can map the left key to -1, but that result already means cancel, so nothing is lost.

I'm calling the setter setPosition. The name is unclear for what it does, but CommandEvent's old setPosition(x, y) goes away alongside this, so there is no clash. Any caller that used setPosition to place a window probably needs to move to setX and setY; that still needs a look. Tests should cover four cases: the unset defaults (7 gives the first command, or 0 with no buttons; 8 gives -1), an explicit left command, an explicit right command, and setting one key while the other keeps its default.